Calls to DateUtil.formatDate pass bare integers such as 2, 7, 4 and 8 to pick the output pattern. A reader can't tell which format each call produces, and a wrong digit is easy to miss. The calls should name the pattern they want, and output must stay exactly the same.

In the calendar list adapter, each conference row shows its time through formatDate with flag 8. The header grouping compares day strings built with flag 2. Elsewhere, flag 2 also builds the per-day strings in ConfCalendarMgr and the "y-m-d" string that addEventDate splits on "-". Flag 7 produces the year-and-month key, and LogUtil's timestamp uses 4. The digits carry meaning only through whatever switch DateUtil has inside, so every caller depends on a hidden mapping. That matters most where code parses the result, like the split into three parts or the dash removal.

I'll refer to named constants on DateUtil instead: DATE_PATTERN_FLAG, DATE_PATTERN_1_FLAG, TIME_PATTERN_FLAG and HOUR_MINUTE_TIME_PATTERN_FLAG. These need to be defined in DateUtil with the same integer values the call sites use today. I'll keep the int-based signature rather than adding an enum or separate methods, which keeps the change mechanical and behaviour-neutral. I still need to look for other callers that pass literals. A test should confirm each constant yields the same string as the old digit, for example that the date flag still splits into three dash-separated parts.